The witness-video entry points of the uexEvsaVel plugin misbehave at the edges. When startActivity is called with a required field such as the server address left empty, the page should get a single "false" on uexAnyChatcbStartActivity and no screen should open. Today that is probably not the whole story: the empty-field answer or the screen start goes astray. The startActivityExV6 variant should connect to the server address the page passes and reach the queue screen. The agent-call flow should also work without the test first seeding the agent's name into the video core. Pages rely on these answers to decide what to show the customer.

The agent-call test currently seeds the core with the agent's name (ObjectSetStringValue with EvsaVelServer.agentId and "agent01") at its start. That hides whether the plugin and queue screen can bring up the witness card on their own. I want that seeding gone, so the agent-call test passes from a fresh PageDriver.open() alone. In the same spirit, PageDriver.tearDown should stop calling core.removeEvent for every screen. The screens probably need to deregister themselves on destroy, and I still have to check that the activities do so.

For the missing field, startActivity gets a null address. It should validate before doing anything else, answer "false" once on uexAnyChatcbStartActivity, and return without starting an activity for result. The sibling startPPTVideo check points the same way: a null address there should answer "false" on its own uexAnychatcbStartPPTVideo callback and not on uexAnyChatcbStartRalriLio. That suggests the shared validation path probably reports on the wrong callback, or keeps going after reporting, and each entry point should own its answer. startActivityExV6 takes more arguments, and one of them, after the address, may be empty. I suspect the connection details are read from the wrong position. It must take the address from the same place the page passes it, and not trip over the empty field that follows.

The new test should pin down three things. After the null-address call, the last uexAnyChatcbStartActivity answer is "false" and shadowOf(page.activity).getNextStartedActivityForResult() is null. Then a V6 call with "127.0.0.1" and "8906" opens the queue screen. After about a second idle, queue_show starts with "当前排队人数共", which proves it reached the local server's queue. The existing agent-call test, with its seeding dropped, covers the agent flow.